On the withdrawable-commission screen, when a user searches a waybill number on one of the three tabs (income, send, manual) and that tab is later reloaded through the tab-loading path, the search is dropped and the unfiltered list comes back. Each tab should keep its own last search and reload with it, so switching or refreshing doesn't quietly discard what the user was filtering on.

Right now `loadTab` always calls `fetchIncome`, `fetchSend` or `fetchManual` with a null waybill number, and its own comment says so. The search path resets the relevant page counter to 1 and passes the typed text, but nothing records that text. Any later `loadTab` for that tab therefore fetches unfiltered data, and the list goes back to everything even though the user still expects filtered results. The cause is that the search term only lives in the parameters of a single call.

I'm adding one stored search string per tab, set in the search method next to the page reset, and `loadTab` passes that tab's string. A single shared field won't do, because each tab can be filtered on its own and the search method only writes to the current tab. A tab that has never been searched keeps null, so its first load behaves as it does today. If an empty search can get through, it would be stored and replayed like any other value. The guard at the top of the search method decides that, so I need to look at it. The javadoc on `fetchIncome` also needs rewording to describe the per-tab text. For tests, I want to check that after searching on tab 2, `loadTab(2)` fetches with that text, while `loadTab(1)` still fetches with null.